In the class evaluation grid table screen, showGridTable uses local names like ll, l, t, ls and lll that say nothing about what they hold: the server's total scores, the list rows, the headers, and the per-row score lists. This makes the method hard to read and easy to get wrong when it is maintained. The variables should get descriptive names so the flow reads plainly. The comments should use the new names too. Behaviour must stay exactly the same.

Right now showGridTable takes the total scores and the row list from the model. When the list is not empty it adds a "总计" row built from the totals. It reads the headers, then builds one score list per row. A null entry or a null score list gives an empty row, so the number of score rows always equals the number of list rows. It passes all of this to adapter.setData with an empty first argument and refreshes the scrollable panel. It sets the empty layout's error type to 4 when there are score rows and to 5 otherwise. None of that logic is wrong. The only problem is that the names ll, l, t, ls and lll hide which list is which, and lll and ll are easy to confuse.

I am renaming them to totalScores, rows, headers, scoreRows and rowScores. I am leaving the logic alone on purpose. I could tidy the loop into a for-each or guard the null rows differently. But this cleanup is meant to be a pure rename, the same kind I am doing in the honor type list, the manual score dialog, the accident type lookup and the photo uploader. Mixing in structural edits would make it harder to check that nothing moved. The comment about the row count matching "l" has to say "rows" now, or it points at a name that no longer exists.

Nothing outside the method refers to these locals, so no other code needs to change. If a test exists, it should pin down the observable behaviour. The totals row is added only for a non-empty list. A null row or null scores gives an empty score row. The error type is 4 for any rows and 5 for none.